The empty-state panel in the prescription screen's layout binding is called `contentLayout`, which says nothing about its purpose. When there are no prescriptions, that panel is what appears. It should be named for what it shows, so the visibility toggling in the fragment reads correctly.

Right now the fragment shows `scrollView` and hides `contentLayout` in two cases: the appointment exists and has a prescription, or the prescription list is non-empty. Otherwise it does the reverse. The name `contentLayout` suggests real content, but that view is the no-prescription placeholder. Reading the toggle, it looks like we hide content exactly when we have some. I'm renaming the binding field and constructor parameter to `noPrescriptionLayout`. I'm also renaming two other vaguely named parameters to say what they hold: `loadingIndicator` becomes `noPrescriptionImage`, and `headerLayout` becomes `detailsLayout`. The fragment's two visibility calls then switch to the new field. The condition itself stays as it is.

The binding's field names probably follow the view ids in the layout XML, so I still need to check the ids there. Any other callers of `contentLayout` also need a check. A test should cover both branches: when a prescription is present, `noPrescriptionLayout` is GONE, and when there is none it is VISIBLE.